In the SPI module class for zedai utils, the service lookups for the XML catalog parser and the module registry each go through a throwaway local whose name contains a dollar sign, such as xmlCatalogParser$Loader. The variable is read once and never used again. Its name is odd and stands out in a codebase that is otherwise kept readable. Please tidy these lookups so the code is cleaner and easier to scan, with the behaviour left exactly as it is.

Both binding blocks in Module_zedai_utils_SPI follow the same pattern. They call org.fensavia.common.spi.ServiceLoader.load with a service class, store the typed loader in a local named xmlCatalogParser$Loader or moduleRegistry$Loader, and on the next line take its iterator into itr. The loader local has no other use within the shown code. What follows stays the same: the while loop over itr.hasNext(), the per-item try around itr.next(), and the spi_maxRef and spi_refCount counters. I want to get rid of the dollar-sign names without renaming anything the rest of the class relies on.

The simplest fix is to chain the iterator call directly onto load(...) and drop the intermediate local. I could rename the local to something conventional like loader. That still leaves a one-use variable, though the two blocks could share one name since each sits in its own try, as itr does. Inlining removes the problem outright. Evaluation order is unchanged because load still runs once per block, before the iterator is created, inside the same try. That means any exception from load is still caught by the same handler. Before editing, I should check the rest of the file for other reads of the two loader locals; I expect there are none. A test should confirm that binding still finds and registers the available XmlCatalogParser and ModuleRegistry providers, and that a missing provider is handled exactly as before.